EMSTraveler.toString throws a NullPointerException when a traveler has no form of payment, which happens whenever the payment decoder returns null, or when it has no service element. Printing or logging such a traveler should just show null for the missing parts, not crash.

Right now toString calls serviceElement.toString() and formOfPayment.toString() directly. The decode path stores whatever new EMSFormOfPayment().decode(as[2]) returns through setFormOfPayment, and the comment there already says a null result leaves formOfPayment null and that toString then fails. serviceElement can probably also be null for some inputs, so it has the same hazard. The simplest fix is to rely on string concatenation, which renders a null reference as "null" and calls toString on non-null objects anyway. That keeps the output identical for fully populated travelers.

I'm not substituting an empty object in decode or guarding with explicit null checks. That would change what callers see from getFormOfPayment, and concatenation already does what I want. The comment in decode should drop the part about toString failing. A test should build a traveler whose payment field decodes to null and assert that toString returns text containing "formOfPayment=null" without throwing. It should do the same for a null serviceElement. A populated case should check that the output is unchanged.